Our HTTP image loader is meant to serve as a Glide model loader for GlideUrl models, but it does not fit Glide's ModelLoader and ModelLoaderFactory contracts. Its methods, option type, cache calls and fetcher do not line up with what Glide expects, so it cannot be registered with Glide or driven through it. It should work as a regular Glide loader. Obtaining it from its factory with build and calling buildLoadData with default Options should yield a fetcher that downloads the URL's bytes, honors the shared timeout option, and keeps the GlideUrl as the source key.

The class already declares that it implements ModelLoader<GlideUrl, InputStream>, yet its members do not match that interface. The acceptance check is called a, the load-data builder is called b and takes a LoadOptions, the model cache is reached through a and b, the fetcher is an HttpFetcher, and the factory's builder is b(LoaderRegistry). The option is created with Option.f. The purpose of these names is unclear to me. None of them are Glide's handles, buildLoadData, Options, ModelCache.get/put, HttpUrlFetcher or MultiModelLoaderFactory. The Glide types are not even imported. So the class cannot satisfy its own interface and cannot be plugged into Glide.

I am aligning the class directly with Glide's API. I import the Glide types and rename the members to handles, buildLoadData and build, and the factory takes a MultiModelLoaderFactory. Options replaces LoadOptions, get/put replace the cache calls, and HttpUrlFetcher does the actual download. I could keep the odd names and put a thin adapter in front of them, but that only adds a layer around code that already claims to be a ModelLoader. The factory also has to implement teardown, which can be empty because it holds nothing to release. TIMEOUT becomes Option.memory. I keep its key string unchanged on purpose: the doc comment says that values set under the same key elsewhere are picked up, so existing settings of Glide's own HttpGlideUrlLoader timeout keep working. The default stays 2500.

The existing behaviour stays as it is. handles accepts every GlideUrl. When modelCache is null, the model is used as is. A cache miss stores the model as its own value, and a hit swaps in the cached instance, always with width and height 0. The timeout is read from the Options passed in. build ignores its argument, which matters because a caller may pass null. The other classes moving to Glide types (BitmapDrawableDecoder on ResourceDecoder, TranscoderRegistry on ResourceEncoder) belong to the same migration. Any remaining registrations that still reference the old names probably need a look as well.

The test should start a local HTTP server that serves a few known bytes. It then builds the loader through HttpUrlLoaderFactory().build(null) and calls buildLoadData with a plain new Options(), so the default timeout applies. It runs the fetcher with Priority.NORMAL and asserts that the delivered stream equals the served bytes. It also asserts that the LoadData's sourceKey is the same GlideUrl instance that was passed in, and it calls cleanup on the fetcher afterwards.